Several screens build small local lists and beans under numbered placeholder names such as lists0, beans1, tabList1 or infos1. The names say nothing about what the list holds, so readers have to trace each use to find out. In the tenants perfect-info edit screen, the list of basic house info rows should be named for what it is. The same cleanup applies across the other screens. Behaviour must not change; the aim is only readability.

In getHouseInfoBean, the screen takes a HouseInfoBean and fills a local list called lists0. It adds five RecyclerChildBean rows: the property address, the layout from room, hall and who, the area with a ㎡ suffix, and the formatted house amount and deposit. It then wraps the list in a RecyclerBean titled "基本信息", appends that to mDatasBaseInfo, and notifies mAdapterBaseInfo. The trailing 0 in lists0 suggests a series of lists, but this method builds only one. The name tells a reader nothing.

I rename it baseInfoList, which matches both the section title and the mDatasBaseInfo and mAdapterBaseInfo fields it feeds. I considered extracting a helper that builds the rows. That would change the method's structure in a pure-naming pass, so I only rename. The variable is method-local, so nothing outside the method refers to it. Every use has to change together: the declaration, the five add calls and the RecyclerBean constructor. The labels, formatting calls, true flag on the address row, row order and notify call stay exactly as they are.

The other screens get the same treatment, each with a name fitted to what its list holds. Examples are mountTypes, rentOutSortList, exitNatureTabs, amountKeys, deductInfos and hotWaterFee. No test is needed beyond compiling. A quick check that the basic info section still shows the same five rows in the same order is enough.